Several methods in the live-class screen use vague local and parameter names: temp, p, id2, obj, and h used in two unrelated methods. The comments beside them already speak of a start value, a tag, the selected pen, a realtime response and a title bar mode. Because the names don't match, the code is harder to read and review. The chat message screen has the same problem, where a reward message is named as if it were about beauty. I want these names to say what each value is, with no change to behavior.

In LiveFrag, the realtime branch parses mRealtimeInfo.timestamp_start into a long called temp. If it has 13 digits, it is divided by 1000, and it is then subtracted from the current seconds timestamp to get mDTime. The comments call it the start value, but the name says nothing. The pen click handler reads the view tag into p, parses it into id2 and compares id2 with 0, 7 and mGm.mViewMgr.mPenIdx before passing it to setDrawMode. id2 is really a pen index, and nothing suggests there is an id1. The realtime status callback parses the response into obj and checks obj.exist_flag. Finally, onVideoChange and toggleTitlebar both take an int named h, and the two values mean different things.

The fix is renaming only. temp becomes start, p becomes tag, id2 becomes penIdx and obj becomes realTime. In onVideoChange the parameter becomes change, since it selects which video change to apply. In toggleTitlebar it becomes mode, because the method treats 0 as "toggle" and rewrites it to 1 or 2 before the switch. Naming the two parameters differently also stops them from looking like the same concept. I considered going further, for example pulling the timestamp normalisation into a helper or replacing the pen tag strings with constants. That would change structure and needs its own review. I only want the names to match the comments already written.

Several spots need care so that nothing changes. In toggleTitlebar the parameter is reassigned, so every read and write of h has to become mode, including both assignments inside the visibility check and the switch itself. Case 1 falls through into case 3 with no break. I leave that as it is and only touch the names. In the pen handler, every use of id2 must become penIdx. That covers the equality with 0, the check against 7, the comparison with mPenIdx and the argument to setDrawMode. If one is missed, the code won't compile, or in the worse case it refers to a different variable. The null and instanceof checks on the tag stay as they are. In the realtime branch, the division, the cast to int and the subtraction keep the same operands; only the name changes.

I should make sure none of the new names shadow a field. The class uses an m prefix for fields, for example mDTime, mGm, mLlPens and mRlTitle. start, tag, penIdx, realTime, change and mode are unprefixed locals, so they probably don't clash, but I should check the class for a field or outer variable with the same name. Also, tag is the name of a View property, but here it is only a local Object, so that is fine.

The same cleanup belongs in LiveMsgFrag. There, the reward branch builds a ViewMgr.Msg called msgBeauty, sets text and type 1003, and passes it to recvMsg. The surrounding comments and log talk about rewards, so rewardMsg fits better. Nothing else in that branch changes.

Since behavior must stay identical, a test should pin down the current outputs. For mDTime, use a 13-digit start and a shorter start against a fixed current timestamp. For pen tags "0", "7" and another value, check the selection state, including selecting the same pen twice. Check that a non-zero exist_flag ends the course while zero only logs. Check that toggleTitlebar(0) shows or hides the title depending on its current visibility. If these pass both before and after the rename, the change is purely cosmetic.